Some accessor names carry stray numeric suffixes with no clear meaning: the presenter's private title-bar accessor is `getTitleBar2`, and the base view's string lookup is `getString4`. They read like leftovers and make the code harder to follow. Give them plain names and keep behaviour the same.

In the AQI presenter, `getTitleBar2` only casts `view` to `AqiView` and returns its `getTitleBar()`. It is private, and its callers here are the share path: one builds the `ShareImageTask` with the title bar and the slices, and the `DrawCallback` destroys the title bar's drawing cache after clearing each view's cache. Renaming it to `getTitleBar` matches the `AqiView` method it wraps. That is legal Java, because the presenter calls the method on the casted view, not on itself, so there is no recursion. Since it is private, no other class can depend on it.

`getString4` in `BaseView` is public, so every subclass caller has to be updated. `InfoView`'s typhoon distance format is one of them, and a project-wide search should find the rest. The new name might clash with an inherited method in some subclass, which still needs a look. Behaviour must not change: an empty string still comes back when the activity or resources are missing. A test should check that the share image still has the title bar on top and that the caches are released after the callback.